When a user clicks an AI recommended hot word, the click analytics report has the wrong req_id. It comes from a request id, but the word's exposure report uses the AI home's event session id, so the click and exposure events for the same word cannot be matched. The click handler also needs to read the adapter's listener, view model and tp_id.

Right now AiHotWordAdapter keeps linePos, hotWordViewModel and tpId private, and listener is a public val of type ExposureListener. The Java ClickDispatcher reads aiHotWordAdapter.listener, hotWordViewModel and tpId directly as fields and builds the click report from them. It takes req_id from a requestId on the view model, which does not match the exposure side. I want req_id to come from the EventViewModel's sessionId, with an empty string when the view model is missing or the value is null. I will add a comment at that spot explaining why.

For Java to read these values as plain fields, I am marking them @JvmField and making them public. This is simpler than adding getters. The listener becomes a nullable (View, Any?, Int) -> Any? function, so Java sees a Function3 and can call invoke(view, word, position) after its null check. Callers that create the adapter still need a look, because they now have to pass a lambda or null instead of an ExposureListener. A test should check that a click reports tp_id H43 or H37 as it does now, that req_id equals the session id or "" when there is none, and that a null listener does not cause a crash.